Null-or-empty string checks across the codebase go through `StringUtils2` in `com.sankuai.ng.commonutils`. We want every caller, including `DepositCreateStatusTO`, to use the project's `StringUtils` from the same package, so there is one consistent helper for this check and callers behave the same as before.

Today `DepositCreateStatusTO` imports `StringUtils2` and calls `isEmpty(createDetail)` in two places. `getCapitalShowNo` returns "" when the string is empty. `getCapitalId` returns 0L in that case. Otherwise both parse `createDetail` with `GsonUtils.fromJson` into `CreateDetail`. The same `StringUtils2.isEmpty` call appears in many other modules, such as the network response, phone masking and the print VO. So the move to `StringUtils` is a sweep and not a one-off. I swap the import and both call sites here and keep the logic as it is.

What I still need to confirm is that `StringUtils.isEmpty` treats both null and "" as empty, just as `StringUtils2.isEmpty` does. Some callers cast to `CharSequence`, which suggests the method has an overload or takes a `CharSequence`, so that should still resolve. A small test should pin null and "" to "" and 0L, and check that valid JSON still gives the parsed values.